The shayari screens keep explicitly casting every `findViewById` result to `Button`, `TextView` or `AdView`, even though the return type can now be inferred from the assignment target. The IDE flags these casts as redundant, and they clutter a block of setup code that is copied across many activities. Clean them up everywhere so the view wiring reads consistently, with no change in behaviour.

In `onCreate` of this activity, the ad banner, the five action buttons (back, next, share, WhatsApp, copy) and the two text views are each looked up with a leading cast. Each button and the banner is then used right away for `bringToFront`, `setOnClickListener` or `loadAd`. Because `findViewById` is generic on the platform level this project probably builds against, the target type of each field or local already drives inference. That makes every cast redundant, and the casts are the only thing producing the warnings. Dropping them leaves the types of `backButton`, `shayariText`, `titleLabel` and the rest unchanged, so every later call keeps resolving the same way.

I keep the change narrow. Casts on non-view calls, such as `getSystemService` for the clipboard in the sibling activities, stay as they are, because that method is not generic. The same block appears in many `A_x_y` activities, so I apply the identical edit across all of them, not just this one.

One thing still needs checking: the declared field types must match what the layouts actually inflate. Without the casts, a mismatch would still fail at runtime, just at a less obvious site. No new test is needed. A build with the redundant-cast warnings gone, plus opening each screen to confirm the buttons respond, is enough.